The quote share screen has several small reliability problems. When the device is offline, the quote image never appears, even though the bitmap is already held in memory and needs no network. If sharing the image fails, nothing tells the user. If the permission request comes back with no results, the app can crash. The "downloaded" state is also recorded before the file is actually written, so a failed save still counts as downloaded. The screen should show the image, report failures, and track downloads accurately.

In onCreate, the preview image is set only when network.NetworkUtil.isNetworkAvailable returns true. The bitmap comes from loadpopup.getLoadPopup().bitmap, which is already in memory, so offline users see an empty preview for no reason. I'll drop the network check and always call Imgoutput.setImageBitmap. One edge case: if that bitmap can be null, setImageBitmap simply shows nothing, which is no worse than today. The banner ad loading stays under its own PrefPurchaseUtil check, and I'm leaving it alone.

In the share path, the catch block only calls printStackTrace, so a failed share does nothing the user can see. I'll add a short Toast, "Unable to share image", in that catch. In onRequestPermissionsResult, the code reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and that would throw an out-of-bounds exception. Adding a grantResults.length > 0 guard sends that case into the existing else branch.

The save routine sets downloaded = true right after building the File and before opening the FileOutputStream or compressing. If opening or writing throws, the flag is already true, and whatever reads it will treat a failed save as done. I'll move the assignment to after sendBroadcast, just before the "Download Complete" Toast, so it is set only when everything before it succeeded. Tests should check four things. The preview shows with no network. An empty grantResults does not crash. A failed share shows the toast. An exception from FileOutputStream leaves downloaded false.